The map view contract's method names do not say what the methods do. In the station details screen, retry calls something named onPause2 that opens invoices, and "closest stations" calls enableLocation. This makes the code easy to misread and hard to change safely. Each method should be named for what it actually does, and behaviour should stay exactly the same.

Today StationDetailsFragment reaches its parent through MapView, and the names it calls mislead. retry calls onPause2, which StationsMapFragment forwards to mainCallbacks.showInvoices. clearStationInfo calls showMapError, which forwards to showOrders. openHelp calls onCreate, the closest-stations button calls enableLocation, openPanelDetails calls clearMap and openRideInfo calls showProgress. Names like onCreate and onPause2 read like lifecycle callbacks on a Fragment. Nobody reading the caller could guess that retry ends up showing invoices. The cause is only naming; the calls themselves are correct.

I am renaming the MapView members to match what they do, for example showInvoices, showHelp, openStationsList, showPaymentMethod, openProductPurchaseOnboarding and showOrders. I am not adding well-named aliases next to the old ones, because that leaves two ways to call the same thing and keeps the confusion alive. The rename has to reach the interface, StationsMapFragment's overrides, StationsMapPresenter's calls (its clearMap now calls showPaymentMethod) and this fragment. Comments that mention old names, such as getMarkerText and setScrollEnabled, need updating as well. Any other implementers or fakes of MapView probably need a look too. Tests should check that each StationDetailsFragment action still reaches the same parent behaviour, for instance that retry still ends in mainCallbacks.showInvoices.